The favorites screen and the other news and comment screens use bare numbers for HTTP event types (1031, 1004, 1014) and for the connection manager instance (2). It is hard to tell what each number means, and a change to one of them can silently break request/response matching. These should become named, shared identifiers used the same way across the activities and fragments.

In onResume, FaveriteActivity builds a ReqNewsEvt whose URL comes from Utils.getUrlByEventType(1031), the favorites address, plus the stored token. It dispatches the request through DirectConnectManager.getInstance(2), and the handler only reacts when msg.what equals 1004. The existing comment notes the mismatch: the request uses 1031's URL but the reply arrives as 1004 (RspNewsEvt). With raw numbers this looks like a typo. Named constants make the intent readable: HttpEvent.Market_GET_FAVORITE for the URL and HttpEvent.Market_GET_NEWSBYTERM for the reply check. I keep that pairing exactly as it is, since changing the reply code would stop the list from filling. The instance number 2 becomes DirectConnectManager.BackGround.

This is a pure renaming. The constants must hold the same values as the literals they replace (1031, 1004, 1014, 2), or the event routing shifts. That is worth a check in HttpEvent and DirectConnectManager. The same substitution has to happen in the comments list, search, news fragment and the issue activity so no bare codes remain. A test should check that each constant equals its old literal and that the favorites handler still accepts the 1004 response.